The main-thread helper class `ii0` and its methods `try__3`, `case__3`, `else__3` and `do__4` have meaningless names. Every caller, including the shelf-delete error path in ComicShelfRepository, is hard to read. Callers should say plainly that they run work on the UI thread, post it after a delay, or run it in the background.

Today the shelf repository wraps `deleteShelfBookCascade` in `runInTx`. On an exception it reports through `ii0.try__3(() -> showDeleteError(e))` and then prints the stack trace. Per its own doc comment, `try__3` runs the runnable at once when already on the main looper and otherwise posts it to the main handler. So the behaviour is right; only the name hides it. I'm renaming the class to `ThreadUtils`, with `runOnUiThread`, `postDelayed`, `runInBackground` and `init`, so the names state what each does. Bodies stay the same, including the lazy `init()` inside `handler()` and `runInBackground`. A wrapper or comments alone would leave the unclear names in place.

Every caller has to move with it: ToastUtils, DownloadClients, BackupManager, ComicImageUtils, ChapterBrowseAdapter, ChapterBrowseActivity, and probably the application start-up that calls the init method. Comments that name `ii0.try__3` need updating too. No behaviour test is needed beyond a clean build and checking that no `ii0` references remain.